The error-handling binding should come from the app's global configuration, the options each ConfigModule sets in applyOptions, instead of from AppModule's own ErrorHandler type. Apps need to supply an RxErrorHandler ResponseErrorListener there, and the app component has to resolve that listener through the global configuration. Otherwise the error listener an app configures never reaches the component.

Right now ErrorHandlerFactory is a Factory of the framework's own ErrorHandler type. It holds an AppModule and delegates to provideErrorHandler. The component is moving to a global-configuration shape. There, GlobalConfigModule carries the options an app sets, and the error handling is the rxerrorhandler ResponseErrorListener that feeds RxErrorHandler. So this factory has to provide a ResponseErrorListener from GlobalConfigModule by calling provideResponseErrorListener. The companion factories for image loading and Retrofit configuration are making the same move. I am keeping the factory's class name, since the component already refers to ErrorHandlerFactory, and changing only its type and source module.

The main edge case is null. The listener may legitimately be absent, so get and provide stay @Nullable and pass through whatever the module returns without a null check, and the javadoc says so under the new method name. The component probably wraps this provider in DoubleCheck when it wires the RxErrorHandler, so that wiring still needs a look. A test should check that provide returns exactly the module's listener, including null.